The column-tab loading in the ring fragment no longer compiles against the current Retrofit client and column bean. The client's service is read as a property and its call results can be null. The column's selection flag is now `isSelected`. Tab loading and tab switching should build and behave as before.

Right now `fetchColumnSub` calls `CJSDRetrofitClient(4).getService().getColumnSub(map)` and reads `bean.data` straight off the result. It marks tabs through `selected`, once when it sets the first filtered column and again in the click handler, where each `col` is flagged when its id equals `subId`. The client now exposes `service` as a property, `getColumnSub` returns a nullable bean, and the column type names its flag `isSelected`. So these lines have to follow those names. The other loaders are being updated the same way.

For the nullable result, I could write `bean?.data?.cols` as the sibling `toGetData` does. I am choosing `!!` to match `loadDataList`, `fetchHotRings` and `RmssListLoader`. With `!!`, a null response throws inside the existing try, just like an empty filtered list, and probably ends in `toException`. The selection logic itself does not change. A test should check that a null response reaches the error path and that, after a tab click, only the tab matching `subId` has `isSelected` set.